The input handling uses misleading names: the position stored as the "drag" point is really where the finger is lifted, and the real drag position lives under a "mouse moved" name. Screens should read the press, drag and release positions under names that match what they are, with swipes and taps behaving exactly as now.

Today `BallGame` routes a release to `onTouchDragged`, so `touchDrag` holds the release point. The level-select swipe check compares `touchDown.x` against `touchDrag.x` to turn the page. That comparison is correct in effect, but it reads as if it fires mid-drag. The base screen is being reworked so that `touchDrag` holds the live drag position and a separate field holds the release point. That field is also the one cleared on touch down.

If this screen kept reading `touchDrag`, two things would change. The swipe would fire while the finger is still moving. It would also use a drag point left over from an earlier gesture, because nothing clears it on a new press anymore. So the check has to use the release point in all three places: the guard and both directions. The threshold and the `page < 4` limit stay as they are.

`resetTouch` clears only the press point, so a swipe fires once per press. A test should show three things. A leftward swipe of more than 108 units, once released, advances exactly one page. A drag that is never released changes nothing. A rightward swipe still takes the other branch. `MainMenuScreen2` needs the same switch.